The analytics helper object no longer builds against the current APIs of the classes it calls. The Snowplow coupon and screen-view calls, the reward category lookup, the item-list-name helper, the choice default-product accessor, the app-message constructor, the checked-in order counters, the PayPay payment case and the pickup-type checks all use names or parameter lists that no longer exist. Duplicate and unused imports add to the errors. The file should compile again and send the same analytics fields it sends today. The coupon type strings should stay "counter", "mop" and "sok".

Right now the tracking object calls its collaborators through a mix of accessor styles and parameter names that no longer match their declarations. It calls getItemCategory2() on a reward, but an extension property, itemCategory2, now returns "gift_code", "coupon" and so on, or "" for other types. It calls SnowplowTracker.getUserId(), isLocationEnabled() and isSecretSauceMember() as functions, while other call sites in the same file already use userId, isLocationEnabled and isSecretSauceMember as properties and isRegistered() as a function. The named arguments to trackSelectCoupon and trackViewCoupon use labels such as cat3, isAuthenticated, couponCTA and availableCoupons, which the declarations do not have. The compiler rejects every one of these.

The fix is to match what is actually declared, not to add shims. The calls near lines 3360 and 3410 need only isRegistered() to compile, so I copy their form: the selection type, then a 0, then the screen name, userId, isRegistered(), and the location and secret-sauce properties. The two older positional trackSelectCoupon calls are missing that second argument, so I insert 0 to match. For the named calls I switch to selectionType, screenName, locationEnabled, secretSauceMember, couponID, couponProductCode, couponRedemptionCode, couponPrice, couponPosition, couponTitle, listName, couponsInList, couponsPlxId and numberOfCoupons. The values stay the same. The CouponType and SelectType enums now expose value publicly and drop getValue(), so the existing .value reads become valid.

One mapping needs care. The counter-coupon trackViewCoupon call passes listSize, and the declaration has no parameter for a list size. With these names the value lands in storeId, which changes what that field carries. I want to check the parameter order before accepting that. redemptionCount also lands in couponRedemptionCode, and that one looks intended.

The other breaks are smaller. appendItemListName now takes only the rfm or product code, because the bundle is the receiver inside apply. The product choice exposes getDefaultProduct(). The payment enum case is PAY_PAY, and the "pay_pay" string stays. AppMessage takes displayed_at and label. generateItems takes offerTransactional. isCLRCoupon becomes a property on the coupon. ProductManager's Mds counter goes through its getter and setter, and the lifetime_purchases count goes through getCheckedInOrdersCount(). The cancellation path still lowers both counts on every call, as its comment warns. That is unchanged here, but it needs a separate look.

For imports, the OrderPickupType from the ordering SDK clashes with the Cart one, and GroupedMMRCoupon is unused, so I drop both. The checkout-type comparisons then use PLXOrderPickupType for TABLE_SERVICE, FRONT_COUNTER and CURB_SIDE. I still need to confirm that this name resolves, through an import or alias, to the SDK enum that fullOrder.pickupType() returns. The screen-view call also changes. The declaration takes locationEnabled and secretSauceMember rather than isLoggedIn, so screen views will send the real location flag instead of a hard-coded false, and the comment about that goes. Outside this file, ValuedLunchConfig needs a !! on the end date so its date range compiles.

Tests should check that reward item_category2 gives "coupon" for a coupon reward and "" for unknown types. They should check that the select and view coupon events send a one-based position, and that the MOP select sends storeId as 0 when the id is not numeric. They should check that a PAY_PAY payment still reports "pay_pay", that the checkout type maps each order-type and pickup-type pair to the same event as before, and that the buzzer message logs with id and label "burger-buzzer".